The unpaid-money recovery call in PaymentRepositoryImpl's fetchKycStatus runs its own copy of the request and response handling. A shared recovery flow already exists, but it is tied to the money repository, so the two copies can drift apart. The payment repository should drive the same shared recovery logic, so that HTTP and exception failures are reported to onError the same way in both places.

Right now fetchKycStatus builds a RequestMoneyUnpaidRecover itself and passes api.requestMoneyUnpaidRecover through emitOf, inside a try/catch that maps exceptions with toError and the "에러" label. RequestMoneyUnpaidRecoverFlow already wraps this same call. It emits into a FlowCollector, reports HTTP failures as SBError with HTTP_EXCEPTION and the status code, and reports exceptions through an error mapper. But its mapper is typed as MoneyRepository and calls mapError, so the payment repository cannot use it.

I'll change the flow's mapper to PaymentRepositoryImpl and have it call toError. Then fetchKycStatus can invoke the flow with recover_id, onError, this@PaymentRepositoryImpl and the current collector. Once that's done, the RequestMoneyUnpaidRecover import is no longer used here. A thin interface for the mapper would let both repositories share the flow. For now, though, this concrete type is the smaller step. Whatever in MoneyRepository builds this flow still needs a look, because it will no longer type-check. The outer try/catch stays. A test should check that a success is emitted, that HTTP errors report the status code, and that exceptions reach onError through toError.